When another app hands us an audio file to open, AudioFileIntentActivity turns its URI into a path by calling an unclear helper in a Play Core update package. That routing is opaque, and it is hard to tell which URI kinds work. We need readable, owned URI-to-path resolution so the file opens reliably. The image, video and PDF intent activities should behave the same way.

Right now the activity starts an IO coroutine. It calls the top-level getIntentUri from the `extensions` package on the incoming intent, and when that gives a URI it sets fileUri from `d_2.K(d_2(), activity, uri)`. It then switches to Main to open SplashActivity. The helper lives under `com.google.android.play.core.appupdate`, which is an odd home for path resolution, and its name says nothing about what it does. I'm replacing it with a plain resolver object in the intent package. The resolver reads file URIs directly. It handles documents-provider URIs and content URIs through their ids or the `_data` column. When no readable path comes out, it copies the content into the cache. The resolver handles any non-file, non-content scheme by returning null.

The intent extension moves to `app.extensions` as a receiver extension, so the call becomes `intent.getIntentUri()`. The same change goes into the video, image and PDF activities. The dispatcher handling stays as it is. Tests should check that a file URI returns its own path, that an unknown scheme gives null, and that a content URI with no readable `_data` path resolves to a cache copy.